The network configuration parameter object has no way to describe several device variants and connection options that the configuration flow now has to handle. Callers cannot say whether the device is a HEMS unit, works in GPRS mode, supports wired or wireless networking, is a smart lock or an Axiom hub, or whether a result screen should be shown. They also cannot pass the device's own hotspot name and password. Callers need to set all of these when building the parameters and read them back later. Anything a caller leaves unset should default to off or to an empty string.

Right now NetworkConfigParam is an immutable-style holder. Its private constructor copies every field from NetworkConfigParamBuilder, and callers read values back through getters such as isHcNetEnabled. The builder carries the defaults, for example addDevice false and timeout 60, and offers fluent setters that return this. There is nowhere to record device-type flags like HEMS, smart lock or Axiom hub, and nowhere for connection-mode hints: GPRS, wired versus wireless, whether to show a result page, or the SSID and password of the device's access point. The configuration flow needs these to choose its path, so they have to live on this object.

I'll follow the pattern the class already uses, not bolt on a generic map or a second parameter object. For each item I'll add a private final field on NetworkConfigParam and a private field with a default on the builder. The constructor assigns each one from the builder, next to the existing assignments and before the timeout line. Each gets a fluent setter returning NetworkConfigParamBuilder and a getter: is-prefixed for booleans, get-prefixed for the two strings. A map would lose type safety and discoverability. Sticking to the builder keeps the object unchangeable after build(), which the other final fields already rely on.

For defaults, every new boolean starts false and apSsid and apPassword start as empty strings. That matches the builder's documented convention that strings default to empty. Only password is called out there as an exception, and I'll leave that as it is. Empty strings mean consumers can test for an empty string without null checks. A caller can still pass null to setApSsid or setApPassword explicitly, though, and I won't guard against that. Consumers that care should probably use a null-safe emptiness check. wire and wireless are separate flags and can both be true. Whatever reads them must handle "both" and "neither" rather than treating them as exclusive. I'll add short comments on the wire/wireless pair and on the hotspot pair, since those names are less obvious than the others.

The class-level Javadoc on the builder describes which fields are required and what the defaults are. I should check that it still holds; "support flags default to true" does not describe these new booleans. At most it needs a note that the new flags default to false. Only context and deviceSerial stay required.

Beyond this class, the screens or steps that decide between AP, wired or GPRS paths probably need to start reading these getters. I'll need to look at where the parameter is consumed and where it is built. Existing callers keep compiling unchanged, because every new setter is optional.

A test should build a parameter with only the required fields and assert that all nine new getters return false or an empty string. A second test should set each new value through the builder and check that it comes back unchanged, apSsid and apPassword included. The timeout must still come from the builder after the extra constructor assignments. Setting wire and wireless together should also keep both true.